When a later page of artist posts loads, neither the first page nor the bottom edge, a post deleted on the server inside that page's range stays in the local feed. Such stale posts should disappear. Posts outside the page's range must stay.

As I read persistOrUpdatePosts, its two flags mark whether a page is the first one and whether it reaches the bottom edge. Pruning of local posts that the server no longer returns probably runs only in one of those two cases. A middle page therefore only inserts or updates what it brings. If the first page stored 20 down to 15 and a later page brings back 18 and 16, then 17 has been deleted on the server, but it stays in getArtistPosts indefinitely.

The page spans from its newest id to its oldest, so every stored post strictly inside that span and missing from the page can safely be dropped. I won't prune beyond the page's own boundaries. Posts newer than 18 and older than 16 are not covered by this page, so they stay: 20, 19 and 15 must remain. The test should pin exactly that order: 20, 19, 18, 16, 15.